The jobs list asks the server for the next page (offset=20) before the first page has been shown or the user has scrolled. Layout passes and reloads also trigger this. The next page should be requested only when the user actually scrolls near the end of a list that has grown past what it held when the last page was asked for. Without that, there are wasted requests and duplicate pages.

EndlessRecyclerOnScrollListener.onScrolled runs its near-the-end check on every callback. That includes layout passes, which RecyclerView reports as (0, 0). reset() sets mPreviousTotal to 0 with mLoading true. A list that already holds cards, such as a location-off view or a header, therefore counts as grown before any page arrives, and page 2 goes out straight away. My fix has two parts. onScrolled returns early when dx and dy are both zero. reset() records the current item count instead of 0, so the cards the list already holds are not mistaken for a loaded page. I prefer this to tracking page sizes in the owner, because the listener already owns the "has it grown" comparison.

The tests need to change too. Fetching a row with row() probably lays the list out without scrolling it, so it no longer triggers a load. BrowseJobsTest and PromotedBrandsListTest should scroll with scrollBy(0, 100000) instead. BrowseJobsTest should also assert that only "offset=0" has been requested once the first page is loaded.